On the withdrawal screen, tapping submit with an empty or non-numeric amount crashes the page. It also crashes when the user's remaining balance was never loaded, for example when the balance request answers "user not found". The user should get a short toast instead: that a valid withdrawal amount is needed in the first case, and that the remaining amount could not be fetched in the second. No withdrawal should proceed in either case.

The submit handler in GameDrawMoneyView trims the amount input and passes it straight to Double.valueOf. An empty or malformed string therefore throws NumberFormatException out of the click handler. Right after that it calls Double.valueOf(balance) to run the "too much" comparison. balance appears to stay null until loadBalance gets its first successful answer, so an account whose balance lookup fails also crashes there. I'll catch the parse failure and toast "请输入正确的提现金额". Then I'll check balance for null and toast "未获取到剩余金额". Both return early, before the existing "提现金额不能大于剩余金额" check, which keeps working on the amount as entered. I prefer checking for null over defaulting balance to zero, because zero would show the misleading "amount exceeds balance" message. Order matters: the amount is parsed before balance is consulted, so a bad amount is reported first even when the balance is missing.

The existing test gets two extensions. First, an empty amount is submitted on a loaded page and must produce the new toast. Second, a fresh page is opened as user "404" with one draw account. It waits for the "用户不存在" toast and the account row, enters "1", submits, and must get "未获取到剩余金额". The done counter must remain zero throughout.